When a voice message finishes playing, the left-side bubble's animated icon rewinds to its idle first frame. The right-side bubble stays frozen on whatever frame playback stopped on. Both sides should return to the idle icon so finished messages look consistent.

In the stop handling of VoiceRunnable there are two branches that each take the background drawable and, if it is an AnimationDrawable, call stop(). The branch for the left bubble, vh.userVoice, also calls selectDrawable(0) and sets the drawable back as the background. The branch for vh.userVoiceRight only calls stop(). Stopping an AnimationDrawable leaves it on its current frame, so the right icon stays partway through the animation. The existing comment even describes this behaviour for the right side, but it is really just the visible symptom.

The simplest fix is to give the right branch the same two steps the left branch already has: select frame 0 and reassign the background. I'll reword the comment so it explains why we rewind, not which side skips it. The instanceof guard stays, so a non-animated background is left untouched. A test should stop playback partway through on a right-side message and check that the drawable's current frame is index 0.